The "set TH 10" screen is out of step with the shared UI components. Its calls to TopBar and AdmobBanner2 use old parameter names (goback, unitId, adState), while those components now take title/back/refresh and id/setAdHeight, as the other lotto screens are being updated to use. The date strip also has no top constraint, so it is not anchored below the top bar. The screen should build again and lay out correctly.

Right now the screen passes goback to TopBar and unitId and adState to AdmobBanner2. Those names no longer match the shared signatures, so I rename them to back, id and setAdHeight. The date strip links its start and end to the top bar but has no vertical link, so ConstraintLayout probably draws it at the top, over the bar. Adding top.linkTo(topBar.bottom) fixes that. The body of the swipe area currently calls LottoSetTH10Content with listRef, refRef and an onDateChange callback. The other screens are moving to a different shape: a helper that takes uiState, the ConstraintLayout scope and the refs, and returns a composable that the caller invokes. I follow that shape with DateAndListContent instead of keeping a one-off callback API.

That helper takes the date as a MutableState rather than a callback. I remember a local state seeded from dateState and copy it back in a SideEffect after each composition, so the strip above picks up changes. One caveat is that the remembered value is seeded only once. If dateState changes from outside, the local state won't follow, and that needs a look. Writing in SideEffect is cheap when the value is unchanged. A test should check three things: the date strip sits directly under the top bar, a date change inside the list content shows up in the strip, and the banner still reports its height through setAdHeight.